The app-wide service locator in kotlinx.serialization is called `h_2`, a name that tells readers nothing. Media navigation, local playback, export, download and grid fragments reach user IDs and file deletion through `h_2.t()`, `h_2.x()` and `h_2.y()`, which makes these paths hard to follow. Give the object a descriptive name and update every call site, with no change in behaviour.

Right now `MediaNavigator` calls `h_2.x()` while it builds the message-playback bundle after putting `CHANNEL_UUID`. It also uses `h_2.t().getUserId()` for both `StoragePaths.createDirs` and the account ID during SDK setup. The same object is used by the playback fragment, picture review, grid photo and video fragments and `DownloadManager2` to build storage paths from the user ID. `GridVideoFragment` goes through `h_2.y().delete(path)`, and `i_2` calls serializer lookups on it (`findKClassSerializer`, `findSerializerOrThrow`). The object does nothing wrong; the problem is only that its name is unclear, and it spreads across many files. Renaming it to `AppServices` matches how callers actually use it, as the access point for app-wide services.

I am keeping the name change only. I'm not touching the accessor names `t`, `x`, `y`, and I'm not moving the object out of `kotlinx.serialization`. Doing either at the same time would widen the change and mix a rename with restructuring. Every import and every call site has to move together: here, the other fragments, `DownloadManager2` and `i_2`. There are probably more call sites in files I haven't touched yet, so a project-wide search for `h_2` is needed, and reflective or string references to the old name still need checking. A clean compile is the main check. Existing tests should pass without changes, since the bundle contents, the directory paths and the deletion behaviour all stay the same.